The category-override query callable stores its statement as an opaque type named b7.x_2 and releases it by calling a method named g(). From those names, nobody can tell that this is Room's pooled query or that the call returns it to the pool. I want the callable to use Room's real query type and release call, like the DAOs that build these queries. That makes the cursor-then-release cleanup readable and easy to check.

Today CategoryOverrideCallable has a field typed b7.x_2. Every path that finishes with its query calls statement.g(). That happens in finalize() for kind 0, whose comment says it does not release its query when run. It also happens in the finally blocks of kinds 1, 2, 3 and the default branch, after cursor.close(). The DAO side is moving to androidx.room.RoomSQLiteQuery, built with acquire and bound with bindString, so the callable's constructor has to accept that type too, or it stops matching what CategoryOverrideDao passes in. I am changing the field type, the constructor parameter and each g() call to release(). I am not touching the ordering: the cursor still closes first, then the statement is released, in both the returning and throwing paths.

I am not adding a helper that wraps close-and-release. The other callables, ReminderListCallable and EpgQueryCallable, follow the same inline finally pattern, so it is better to stay consistent. EpgQueryCallable still calls g() in its finalize(), so that needs a look as part of the same rename. A test should check that each kind closes its cursor and then releases the query exactly once, including when the mapping throws. It should also check that kind 0 releases only on finalize.